Several sound processors misbehave on the wire. Volume steps that don't land exactly in floating point get truncated. With a step of 0.1, going up from 0.7 sends 7 instead of 8, so the button appears to do nothing. The CP650 serial driver can hang or misbehave when a reply never ends in CRLF or overflows its buffer. The QSC DPM driver waits forever on a poll the device never answers, which blocks every later command. The Dolby CP650 (network) poll also doesn't use the same fader_level naming as its commands. Each driver should send whole tenths, give up on bad or missing replies, and keep accepting commands.

Each of the CP650 serial, CP750, CP850 and APX AuroMax drivers builds its command the same way. It adds or subtracts Config.getVolumeStepSize(), clamps the result to 0..10, then sends (int)(mainVolume * 10). That cast truncates toward zero, and the CP750 comment even says so. Some sums aren't exact in binary, such as 0.7 + 0.1 = 0.7999..., and those drop a whole tenth: the processor gets 7 and nothing audible changes. The fix is to round instead, using (int) Math.round(mainVolume * 10), in the up and down paths and the log lines of the CP650 serial, CP750, CP850 and APX AuroMax drivers. Any other processor with the same pattern probably needs the same change, and I still need to check them. The comments that describe truncation have to change to describe rounding to whole tenths. Clamping stays as it is, so 9.8 + 0.5 still sends 100 and 0.2 − 0.5 still sends 0.

I could keep the volume as an integer count of tenths everywhere instead. That would touch the stored main volume and every reply parser, though. Rounding at the single point where the number becomes text fixes the visible symptom with far less risk.

In the CP650 serial getRequest, the read loop adds bytesRead to offset until the buffer ends in CR LF. If the read times out it returns 0 or less, and if the buffer fills it asks for zero bytes. In either case the loop never makes progress. I'll throw an IOException when bytesRead is 0 or less. I'll also catch errors in the read, log them and rethrow as an IOException, so callers record nothing from a broken exchange. The old comment claiming an empty reply counts as unmuted is then no longer true and comes out. The volume parser's comment should say that a reply without a number throws NumberFormatException.

The QSC DPM driver opens a socket per command, writes "GET\r\n" and reads. If the device never answers, that read blocks indefinitely and later commands queue behind it. Setting a 5000 ms socket timeout before the read makes an unanswered poll throw. The comment there should mention that case. I'd rather use a socket timeout than a watchdog thread, because the read is the only blocking point and the timeout stays local to it.

The CP650 network test should expect the poll "fader_level=?" and a "fader_level=50" reply, matching the "fader_level=55" it already sends for up. The processor's query and reply parsing probably need to follow, and I still need to check that.

Tests should pin each fix down. The rounding test moves the fake's reply into the whole line so it can switch from CP750 to CP850. It sets VolumeStepSize to 0.1, starts from sys.fader 7, expects "up" to send "sys.fader 8", and restores 0.5 in a finally block. The CP650 serial test has the fake answer "mute=1" with 130 'x' characters, which is too long for the reply buffer. It sends mute, then checks that "up" still sends "fader_level=55" and that the status ends at 5.5 and unmuted. The QSC test marks the fake as silent and waits until the count of "GET" polls grows. It then sends a mute and expects "dpm100mute=1" to arrive, proving an ignored poll doesn't block the queue.